Tapping a part-of-speech word in the details screen opens its popup through a custom popup and menu pair that is wired up by assigning public fields. The other word-tap handlers do the same. I want these popups on the standard AppCompat popup menu, with the same def_popup2 items, image-search visibility, dismiss behaviour and item actions as the spelling-word tap, so every handler behaves the same.

Right now this handler builds a TextPopupMenu anchored on the tapped view with gravity 0. It casts popup.menu to OptionsMenu and inflates def_popup2 into it. It then sets dismissListener and menuItemClickListener directly as fields. The dismiss listener is already the shared DetailsFragment$58$1, given the view and index 1. The click listener is this handler's own DetailsFragment$61$2, built from the handler itself. The class comment says this popup is the same as the spelling handler's, so a separate click class only adds duplication. I move to androidx PopupMenu with the same anchor and gravity and take the menu from getMenu(). The listeners go through setOnDismissListener and setOnMenuItemClickListener. I reuse DetailsFragment$58$2, passing the fragment (this$0) instead of the handler.

That only works if $58$1 and $58$2 implement the androidx dismiss and item-click interfaces. $58$2's constructor must also accept the fragment rather than the $58 handler, and I still need to check both. The sibling handlers ($58, $67, $73, $75, $79, $82 and others) need the same change, each keeping its own dismiss index. The search_option2 toggling stays as it is, shown first and then hidden when enable_img_search is false. A test should check that the popup anchors on the tapped view and that image search hides when the flag is off. It should also check that dismiss reports index 1 for this view and that item clicks match the spelling-word popup.